On the finish-order cost screens, the fee rows and fee photos the user adds, edits or deletes do not reliably reach the order data that is saved and submitted. The screens show one list while the view model keeps another. After each refresh, each fee and photo list should be the same list the view model holds, so that totals, validation and submission match what is on screen.

Today every cost observer hands data to its adapter with setList, passing finishOrderData's or finishData's user fee, apply fee and special-fee picture lists. setList copies the items into the adapter's own backing list. From then on, changes made through the adapter (adding a picture, the placeholder that ensureEmptyItem or addEmptyItem appends, a removed fee row) and changes made directly on the view model list are no longer seen by the other side. So the view model's lists and the rows on screen drift apart. I want the adapter to keep the view model's list instance as its data, and setNewInstance does that. The other option is to copy back from the adapter before each total or submit, but that spreads sync code into every caller, and someone will miss it. The fix touches this observer, FinishOrderCostObserver, AddCostResultHandler, CostObserver, FeeObserver and FinishOrderObserver together. Any setList caller left on the same lists would bring the drift back.

The picture lists here and in FinishOrderCostObserver need a raw List cast, probably because their declared element type differs from the adapter's type parameter. I keep the explicit notifyDataSetChanged calls. They may be redundant now, but they do no harm. Edge cases: if a view model list is null, the adapter probably makes a fresh list, and sharing is lost, so the getters need a look. Once the adapter writes to the real list, the empty "" placeholder ends up in the view model's picture list. Submission must skip it, which still needs checking. A test should assert that the adapter's data is the same instance as the view model list after the observer fires. It should also check that a photo added through the adapter shows up in finishOrderData.